The order screens lose product data: the order products list, the comment popup and the order list thumbnails read product name, image and id from order detail items under old property names. They should show the right name and picture again, and tapping or commenting should use the correct product id.

In bind, the adapter sets productName from item.productName, loads item.imageUrl.orEmpty() into the photo, and passes item.productId to onItemClick. The OrderDetailItem model probably now exposes these three values with capitalised names, likely to match the keys the server sends. So the lowercase references no longer point at the populated fields. I could add lowercase aliases or serialization annotations on the model so the old names keep working. But that leaves two names for one value, so I will follow the model's naming at every call site. The same applies to CommentPopupFragment and NewGetOrderAdapter.

The null handling stays as it is: orEmpty() on the image, and the id passed to onItemClick as it is. I still need to check whether other fields read here, such as the property values, quantity and stockUnit, were renamed as well. A test should bind an item and confirm that the name and image come from the renamed fields, and that a click passes ProductId through unchanged.